When a timed store-tour plan is created or edited, the request always sends the same fixed set of store and entrance IDs, no matter which store and entrance the user picked. Saved plans therefore point at the wrong locations. Also, when an existing plan is opened, its store and position lines stay blank unless an area name is present, so plans without an area show nothing. A saved plan should carry the store and entrance the user actually chose. An existing plan should show its store and position whether or not an area is set.

Both the create path and the edit path set `entranceids` to a hard-coded JSON string. It holds two fixed store IDs, each with two fixed entrance IDs. The user's choice never reaches the server. Nearby, `patrol_time` is built from the entered `dateTime`, so the entrance mapping is the only field still frozen. When plan details load, the loop over `getStore()` and each store's `getEntrance()` only builds `positionName`. The labels are then guarded on `areaNames`: `tv_plan_stores` gets "area>store", and `tv_plan_positions` gets set only if `areaNames` is non-null. A plan without an area shows neither line, even though the details response has the store and entrance.

I'll capture `store_id`, `store_name` and `entrance_id` inside that same loop, and also set `storeNames` from the store name. The display then keys on `storeNames` alone and shows the store name without the area prefix. Both request builders will form `entranceids` as an object with `store_id` as the key and a one-element array holding `entrance_id`. The server format stays the same: a store ID mapped to an array of entrance IDs.

Edge cases. The loop overwrites these fields on every pass, so a plan with several stores or entrances ends up with only the last pair. That matches `positionName`, which the loop already overwrites the same way, but multi-entrance plans will need their own look later. If `store_id` or `entrance_id` was never set, the concatenation produces the literal text "null". So I need to confirm how the create flow fills these fields from its selection screen, probably when a store and entrance are picked. If it doesn't, the request should be blocked before it is sent.

A test should open an existing plan that has no area and check that the store name and the "store：entrance" position text appear. It should then submit and check that the outgoing `entranceids` equals the plan's own store and entrance IDs, not the old constants. The same checks are needed on the create path after picking a store and entrance.